The installed-app repository misbehaves in three ways. Duplicate app records found in the database are not cleaned up reliably. Apps with large version codes get the wrong version, because only the legacy integer code is read. When app entries are built concurrently, the shared in-memory list of installed apps can be corrupted. The goal is correct deduplication, accurate versions on newer Android, and a consistent in-memory list.

The duplicate cleanup runs in a coroutine on Dispatchers.IO. For each duplicate it calls appDao.deleteAppByComponentNameAndUserId(it.componentName(), it.appType()). That passes the app type where the DAO name says it expects a user id, so the delete probably matches the wrong rows or none at all. I could fix the argument, but that only deletes the rows. The repository already has LoadLocalResourceJob, which takes a list of apps and the repository. Running it on duplicateApps probably reconciles those entries through the same path used for normal loading, so the database and memory stay consistent. I still need to check that the job handles these entries as duplicates and doesn't reinsert them unchanged.

The version is read from packageInfo.versionCode, which is deprecated and drops the major half of the long version. On SDK 28 and above I read longVersionCode, and keep versionCode.toLong() below that. That likely needs a Build import. The permission branch adds to localInstalledApps from code that can run concurrently, while other places presumably guard that list with mutex. I wrap the add in mutex.withLock, so the surrounding code must be in a suspend context. Tests should cover three things: duplicates are actually resolved, a versionCodeMajor greater than zero shows up in the version, and parallel builds keep every entry.